The Deflater class wraps a JZlib ZStream, and its deflate method and constructor are hard to read. They route every field access through throwaway local aliases (a `thisRef` copy of `this`, a `ztemp` copy of the stream, and locals holding the level and the value 15). They also compare a boolean to `true` and use an unclear name for the saved output count. This is a readability cleanup: behaviour, return values and error handling must stay exactly as they are.

In deflate, the method copies `this` into `thisRef` and reaches every field through it: `stream`, `finished`, `streamEnded`. It saves the starting `stream.totalOut` in `tisRef`. It then points the stream at the caller's buffer with offset 0 and `available` set to `len`. It calls `deflate(4)` when finished and `deflate(0)` otherwise, and marks `streamEnded` on a return code of 1. Any code other than 0 or 1 becomes an IOException. It also throws when `totalOut` exceeds `Integer.MAX_VALUE`, and returns the difference as an int. The constructor has both branches copy `stream` into `ztemp`. The wrapped branch also copies `level` into `l` and 15 into `i` before calling `init`. The nowrap branch tests `nowrap==true`.

None of these aliases does anything, so I access the fields directly and call `stream.init(level, -1)` or `stream.init(level, 15)` inline. I test `nowrap` plainly and rename `tisRef` to `totalOutBefore`. That name says what the value holds and keeps the returned count readable. I keep the order of operations and the flush constants exactly as they are, and the overflow check and error messages stay unchanged. Because `thisRef` holds `this` itself, dropping it cannot change which fields are used. No other code needs to change. Existing tests should still pass unchanged: compressed output for both nowrap and wrapped streams, and returned byte counts across repeated calls, including after finish.